In the hotel agent prices screen, two private helpers have names that say nothing about what they do. One binds the header, back button and list view, and the other attaches the price adapter to the list. The names should describe their real jobs so the setup in onCreate reads correctly and is not misread during maintenance.

Right now getCurrentAppName does not fetch an app name. Its comment says it binds the header, back button and list after setContentView, and picks the _jp or _en header string based on language code "001". showNetworkAlert shows no alert. It builds a PriceAdapter over prices, sets it on listView and calls notifyDataSetChanged. Anyone reading onCreate would expect a name lookup and an error dialog, which is wrong. I'm renaming them initViews and attachPriceAdapter to match their existing comments, and leaving their bodies alone. The method comments already state the ordering rules, so I'm keeping the methods instead of inlining them.

Both are private, so the only callers to update are the two in this class: the call in onCreate right after setContentView, and the call at the end of the try block after prices is filled. Behaviour doesn't change, so I don't need a new test. A build proves nothing still points at the old names, and opening the screen should show the header and price list as before.